The attributes adapter still reads into and writes from the old BrandInfo2 holder. The model class for the marketing, extra and characteristic label lists has been renamed, so this adapter no longer lines up with it. It should produce and accept the renamed type, so that parsing and serialising attributes keep working and the code compiles against the current model.

Today AttributesAdapter.read loops over the response names "marketing", "extra" and "characteristic". It fills each list through the same GraphqlTypeAdapter.LABEL adapter, wrapped with C5.c_2.a, checks all three with vp.g_2.f, and then builds a BrandInfo2. write takes a BrandInfo2 as its value parameter. The holder for these three lists is now named RebrandLabels5, so both signatures and the constructor call have to point at that type. The simplest fix is to swap the type name and leave the reading loop, the null checks and the write order alone. Adding a conversion between the old and new holder would only keep a dead type around. Other adapters are being moved to renamed types at the same time, for example MediasAdapter now uses MediaAdapter.INSTANCE, so this fits the same pass.

I still need to look at every caller of read and write, and at any field typed as BrandInfo2, and move them to RebrandLabels5. I also need to confirm that the new class keeps the same constructor order: marketing, extra, characteristic. A test should round-trip a JSON object with all three label lists and check that each list lands in the right field. It should also check that a repeated key replaces the earlier list.